The sprite-sheet API reads misleadingly at every call site in the result and opponent views. A method called "set frame" actually moves a per-sprite cursor, while the real frame is chosen through "set animation". "Set position" applies a drawing offset. "Read position" and "draw frame or none" only fetch bounds and draw nothing. The source bank is reached through two different accessors. Anyone reading the animators has to reverse-engineer these meanings. I want names that say what each operation does, used the same way in every caller, with no change in behaviour.

Today each animator points a SpriteSheet at a shared layer with setBank. setupSprite picks the frame with setAnimation(frame) and stores a sub-index with setFrame(nextSub). Placement reads a byte buffer through getResource() or getBank(), then getAnimationData(getAnimation()). It decodes one entry with readPosition or drawFrameOrNone and applies the result with setPosition(x, y). In ResultCounterAnimator, setValue and start also call the one-argument setFrame, start uses the read-and-place sequence, and buildPosition uses only the read. buildPosition adds 160 and 112 to the decoded point. None of this arithmetic needs to change. The problem is that the names describe the wrong thing, and the bank is reached through two accessors.

I'm renaming the methods rather than wrapping them in new helpers. Wrappers would leave the confusing names in place. The callers all follow the same few patterns, so a mechanical rename across ResultCounterAnimator, ResultTextAnimator, ResultNumberAnimator, OpponentPieceSelector, OpponentFaceView and probably other files keeps the behaviour identical. The risky part is that setFrame survives under a new meaning: it takes over from setAnimation, while the old cursor role moves to setPosition. A one-argument setFrame call I miss will still compile and silently select the wrong frame. So I have to find every setFrame, getFrame and setAnimation call, and rename the cursor calls before reusing the name. The old two-argument setPosition becomes setOffset. That overload is probably separate by arity, so a missed offset call is more likely to break the build than to misbehave, though I still need to confirm that. The same goes for isPlaying, which becomes isActive, and for the two bounds helpers. I keep the "or empty" variant separate from the plain one, because callers may rely on how each handles a missing entry.

Tests should pin the observable results. After setupSprite, a sprite must carry the same frame index and the same sub-position it did before. buildPosition must return the decoded entry shifted by 160 and 112. The placement paths in start and copyPosition must give target sprites the same offsets, including the cursor step in ResultNumberAnimator.update.